This activity in the problem module still imports the old support-library and android.arch lifecycle classes. The rest of the module is moving to AndroidX, and mixed imports keep it from compiling. The activity should reference the AndroidX equivalents so the module builds consistently.

Right now the activity imports Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling activities in the same package are switching to androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. If this file keeps the old packages, its types won't line up with the AndroidX ones the base classes and adapters probably expect now. The usual result is unresolved imports or type mismatches at build time.

The fix is a straight package rename, done by hand. Jetifier only rewrites binaries and leaves source untouched, so it won't help here. Nothing else in this file appears to need edits; the class names stay the same. I still need to check whether the base activity or adapter APIs it calls were renamed elsewhere, as happened in other activities. A clean module build is the real check.